Each generated internalClone uses a different, misleading name for the local boolean that records a reuse clone of a non-reuseable artifact allowed only by the ignore-disabled-reuse-by-branching mode. In this file it is called ignoreStates. Other files use names like imported, isSmeared or disableSelectors. The flag should have one accurate name everywhere so readers see the same intent in every clone method.

In MModeSwitchedAckEventImpl.internalClone, the local boolean ignoreStates starts out false. It is set to true when all of the following hold: the destination outermost package is not foreign, cloneEnvironment.isReuse(this) holds, mdfIsReuseable() is false, and repository.isExecWithIgnoreDisabledReuseByBranching() is true. If that repository mode is off, the method throws UnsupportedOperationException instead. At the end, a true flag makes the method pass thisClone to repository.getIgnoreDisabledReuseByBranching().putArtifactRequiringBranch. Nothing about states is ignored here. The flag marks that the clone must later be branched or checked out, so the name misleads.

The same pattern shows up across many impl classes, each with its own arbitrary name for this flag. I'm renaming it to forceCheckout in this file and in the sibling clone methods. The rename is purely local, so the condition, the exception message and the registration call all stay the same, and behaviour does not change. Existing clone tests should pass untouched. A useful test pins down two cases: a non-reuseable artifact reused in ignore mode gets registered as requiring a branch, and without that mode the reuse throws. Any remaining classes with other names still need a look.